The device error messages in ErrorCode still reference the old StringResources holder. That keeps the device response code tied to a separate resources class instead of the app's generated Android string resources. Each error code should point at its message through the app's standard string resources, with the same code-to-message mapping as before.

Today ErrorCode is an enum where each entry pairs a numeric device code (-1 for UNKNOWN_ERROR, 0 for NO_ERROR, and codes such as 10, 11, 24, 31, 34, 100 and 105) with a message held in StringResources. The numbers and entry names are fine. Only the message references need to come from the app's R class, so each entry takes the matching R.string id and the import switches from resources.StringResources to app.R. I keep every resource name identical (error_unknown, error_communication and so on) so the pairing stays one to one. I don't add any translation layer or wrapper; I reference R.string directly, as the rest of an Android app would.

Other things need checking. Every one of these names must exist as a string entry in the app's resources, or compilation fails. The constructor parameter type probably has to be an Int resource id, annotated @StringRes if that suits. Whatever consumes the message, likely in the companion lookup or in callers, has to resolve the id through a Context. Once nothing uses StringResources, it can probably be removed. A test should pin down that each code maps to its expected R.string id, and that an unmatched code falls back as the companion already defines.